Two tests in FilterQueryTest each spell out the same steps. They wait for the filter's first set to appear, tap its add-rule button, find the condition dialog, then save the condition and apply the filter from the toolbar menu. These steps are copied word for word, so each test reads more like plumbing than like the behaviour it checks. Any change to how the filter screen is driven has to be made twice. I want these tests to read as the user's actions: open a condition, pick field, operator and value, save. What each test asserts must not change.

Today, both filter-building tests in FilterQueryTest repeat the same block before they choose field, operator and value. The block finds the RecyclerView with id recyclerView and uses FakeInstance.until to wait until it is VISIBLE and has children. It clicks add_rule_button in the first child, idles the main looper, and pulls the view of the ConditionDialogFragment tagged "dialog" from the fragment manager. After the taps, each test clicks saveButton on that view, gets the Toolbar's menu, and performs the first item's action. Beyond how each builds its FilterActivity, what differs between the two tests is what they tap in the middle and what they assert.

The setup steps carry a wait and a looper idle. That is exactly the detail that is easy to get slightly wrong when one copy is edited and the other is not. The other test classes are being tidied the same way. CalendarDayTest gets a helper that opens its configuration dialog, PAFormattingTest one that opens the Open incidents detail, and InstanceAuthTest one that adds an instance from a pre-auth answer. So the convention is small private helpers, each with a one-line doc comment that says what state it leaves the screen in.

I plan two private static helpers. The first takes the FilterActivity and returns the condition dialog's View once the first set is showing. The second takes the activity and that view, saves the condition, and applies the filter from the toolbar. Two helpers fit better than one helper that takes a callback for the taps. The taps differ per test, and the second test also idles the looper between its picks, so a lambda in the middle would hide the interesting part. A fixture in @Before would not work either, because each test builds its FilterActivity from a different intent. One comes from edit.intent and the other from the list's next started activity for result. The helpers can be static because they touch only their arguments and static utilities like shadowOf and FakeInstance.

The edge cases are about order. The wait must still happen before getChildAt(0), or the click hits a null child. The looper idle must still come before the fragment lookup, so the dialog is attached. In the second test, the idle after choosing "is one of" and the later Made SLA picks stay inline, since they belong to that test's story. The saveCondition helper needs to work whether or not anything runs between the picks. It does, because it only reads the view it is given and the activity's toolbar.

Nothing outside the test file changes. Inside it, the RecyclerView, Menu, Toolbar, Looper and ConditionDialogFragment imports are still used, now by the helpers, so the import list can stay. I should check the local names. Both tests used to declare set and menu, and those now live only inside the helpers, so nothing shadows or is left unused.

There is no new behaviour to pin down. The check is that the existing assertions still hold unchanged. The first test still expects RESULT_OK and the query "active=true^priority=1". The second still expects "active=true^made_sla=true". If both pass as before, the helpers drive the screen exactly as the inline code did.